The classify screen test checks that tapping a category cell opens the second-level page, but it never checks that tapping a product image in the right-hand panel opens that product's details. That path could break with no test noticing, so the test should cover it too.

Right now the classify test inflates the right-hand panel. It clicks a cell and asserts that the started intent targets ClassfiyTwoPageActivity with name "精华" and id "2012", then goes on to the fragment loop. Nothing touches the iv_headImg view in that same panel, so the product-detail navigation from the classify page has no check.

I'll extend this test rather than write a new one, because the panel and its loaded data are already set up here. After the cell assertions, I perform a click on iv_headImg. Then I take the next started intent via nextStarted() and build a GoodsDetailsActivity from it with Robolectric, calling setup(). I wait until its texts contain "水光镜面唇釉". Checking rendered text, not just the target class, shows that the right product id was passed and its data actually loaded. The wait matters because the detail data probably loads asynchronously. Only the GoodsDetailsActivity import is new.